The hit/meld code compares `cardRank` and side values against bare integers like 2 and 3, which mean "joker not yet configured" (single or multiple). Nobody can read what these checks mean without tracing `AddCardToMeld`. They should read as named positions, with behaviour unchanged.

In `CenterFrameContainer`, `cardRank` is compared against 2 and 3 in two places. One decides whether the played cards are removed from user 0's hand. The other decides whether `frame.ReArrangeManager(null)` and `mRearrangeBottom.ReArrangeCards(null)` run. The comment says that for ranks 2 and 3 the cards stay in the hand and the selection, and no relayout is done below. In `MeldOfCards.AddCardToMeld` the same numbers are side codes: 0 is start, 1 is end, 2 is a single unconfigured joker, 3 is multiple unconfigured jokers and 4 is multiple cards. The meaning is spread across two files, and a typo in a literal would go unnoticed.

I'll use the `PositionOfCard` constants (`NOT_CONFIGURED_JOKER`, `NOT_CONFIGURED_JOKER_MULTIPLE`, and so on) in both files together, so the producer and the consumers agree. Their values have to equal the old integers exactly, or the removal and relayout gates change. Other callers that still pass literal side values probably deserve a look too. A test should confirm that for the two joker cases the cards stay in the hand and no relayout happens, and that for any other rank they are removed and re-laid out.